When a live-set request fails, the adapter rolls the program back to its previous on-air state and turns the other programs of its channel back on. This happens both when the server answers with a status other than ok and when the request errors out, but each failure path has its own copy of the rollback. Please have both paths share one rollback so that they behave the same and any later fix applies to both.

Today the branch for a "status !ok" response flips the program's onAir between "yes" and "no" and calls update(). It then walks items and replaces the entry whose getId() matches, and calls switchOnAgain(). The error callback casts its tag to AdminProgram and runs the same sequence before it clears requestIsRunning and shows its toast. The two copies can drift apart. I still need to check that the loop body in the error callback matches the one in the !ok branch. I will take the error callback's version as the single source, and if they differ, that difference should be a deliberate choice.

I'll move the flip, update, list replacement and switchOnAgain() into one private method that takes the AdminProgram, with a comment that says why the rollback is correct: nothing changed on the server. Both callers keep their own toast text. Both keep resetting requestIsRunning after the rollback, so the order stays as it is now and the flag is still cleared on every failure path. I'm not folding the toast or the flag into the helper, because the two messages differ (one has the error code) and the flag belongs to the callback's bookkeeping. A test should fire each failure path and check three things: the program's onAir is back to its prior value, the matching item in items holds that program, and the other programs of the channel are on again.